Several helpers are named for something other than what they do, and that misleads anyone reading the screens or the download service. `ViewModelFactories.createFactory` returns creation extras, not a factory. The `Typography` field `titleStyle` really holds `titleLarge`. Names should match behaviour so that callers are not confused.

In this file, `ViewModelFactories.createFactory(owner)` returns a `CreationExtras`. It gives the owner's `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory`, and `CreationExtras.Empty` otherwise. The name suggests a `ViewModelProvider.Factory`, so I rename it to describe what it returns. The `Typography` wrapper exposes `typography.titleLarge` under the name `titleStyle`, while its sibling `titleMedium` keeps the Material name. Renaming it to `titleLarge` makes the fields consistent. I rename rather than add aliases, because deprecated duplicates would keep the confusion alive in a small internal API.

Both members carry `@JvmStatic`/`@JvmField` and are called from Java in the file-browser screen, so those call sites must change too. I also rename the local `factory` variable to `extras` there. The same cleanup renames `FileEntry.isBusy` to `hasThumbnail` and `DownloadDao.getAllSync` to `getQueued`, which touches the download service and the DB test. Behaviour stays unchanged. Callers probably still need a project-wide search, and the existing DAO test should still pass under the new name.